The channel introduction page does not build or open correctly. Its activity points at a layout and view IDs through ChannelLayouts and ChannelIds holders, and imports ChannelEventArgs from the wj package. The wanted outcome is a channel info page that builds and, when opened with a channel id, shows that channel's name, description and subscriber and administrator counts as the server returns them.

ChannelInfoActivity reads "channel_id" from its bundle, defaulting to -1, and listens on EventCenter for eChannelMessageLook. It then inflates ChannelLayouts.activity_channel_info, adds a ChannelInfoFragment into ChannelIds.channel_info_fragment_container_fl, and hands ChannelIds.channel_info_voice_player_container_fl to VoicePlayerHelper. The channel event argument type is imported from wj.ChannelEventArgs. The fragment already uses the project's generated R resources. The event args type belongs with EventArgs and EventListener in the events package. So the plan is to import com.vv51.mvbox.R, switch the layout and both container IDs to R.layout and R.id, and import events.ChannelEventArgs. The other option is to keep the separate holder classes, but that leaves two routes to the same resources for no gain.

The layout still needs a look. It must define both containers under those exact names. The voice player container starts hidden, because VoicePlayerHelper sets it to GONE. A Robolectric test should start the activity with channel_id 42 against a local JSON server. It should check that the request carries 42 and that the name, description and the "7 subscribers, 2 administrators" text appear.